The interceptor chain and its base class are built on an interface named Interceptor2. The "2" suffix is unclear and misleading, since there is no first version alongside it. The interface should simply be called Interceptor, with behaviour unchanged, so the API reads naturally to anyone adding interceptors.

InterceptorChain keeps a nullable MutableList<Interceptor2> and takes one in its private constructor. Its Builder collects interceptors into a lazily created ArrayList<Interceptor2>. addInterceptor skips any interceptor that is already in the list by equals, so each runs once. BaseInterceptor implements Interceptor2. The suffix adds nothing, so the fix is a plain rename of the interface to Interceptor. I am not adding a typealias or keeping a deprecated Interceptor2 alongside it: two names for one contract would keep the confusion alive.

The interface declaration, this chain and its Builder, and BaseInterceptor all have to move to the new name. Every other implementer or caller of addInterceptor probably needs updating as well, and I will search the project for remaining references. Because this package will now have its own Interceptor, any file that also imports an unrelated Interceptor, such as an HTTP client's, needs a look for name clashes. A test should confirm that adding the same interceptor twice still keeps only one, and that the chain still runs them in insertion order.